The bank-address picker fragment (the "way one" screen, which lists system bank records page by page) does not build against the rest of the project. Its imports point at base-class, error and widget packages that the sibling screens no longer use. Its refresh-layout calls and listener overrides use short, unclear method names instead of SmartRefreshLayout's public API. Its selection callback name may not match the adapter's listener. Please bring it in line with the sibling screens being updated alongside it, so it compiles and keeps paging, appending and showing no-more-data exactly as today.

Today this fragment extends a BaseFragment imported from app.logistics.core.base, takes ApiError from app.logistics.core.network.error, and takes RecyclerViewEmptySupport from com.solmetix.logistics.widget. The sibling screens being moved in the same pass resolve these from com.solmetix.logistics.base, app.net.error and com.solmetix.longcheng.widget. If this one file keeps the old paths, the module will probably not compile once the old locations are gone, so I am pointing the imports at the same places the siblings use.

The refresh handling is the more fragile part. The code calls refreshLayout.d(false), J(listener), f(), a() and c(), and overrides f and l on OnRefreshLoadMoreListener. What these names mean is unclear from the names alone. From how they are used, and from the matching edits in BindBankAddressWayTwoFragment and CommonMoneyHistoryActivity, they correspond to setEnableRefresh(false), setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The callbacks correspond to onRefresh and onLoadMore. An override named l will not satisfy the library interface's onLoadMore, so this file has to use the real names. I am not inventing a wrapper or a helper. Using the library's own methods keeps this file identical in shape to the siblings and avoids a compatibility layer that nothing else needs.

Behaviour must stay put. Pull-to-refresh stays disabled. onRefresh stays empty. onLoadMore still increments pageNum and calls searchBankAddress. On failure the handler still rolls pageNum back under the existing condition, resets the tip text to address_no_inquired, finishes both refresh and load-more, and notifies the adapter. Rows already loaded stay visible. On success with a non-null list, the tip becomes address_no_add and both indicators are finished. A non-empty page is appended to bankCardRecords. An empty page appends nothing and marks no more data. A null list skips that whole block and only notifies the adapter. I am checking that each renamed call sits in exactly the same spot, so the ordering of finish and no-more-data does not shift.

The selection override is currently onBankAddressSelected. It carries @Override, so it has to match whatever listener CommonSystemBankAddressInfoAdapter declares. That listener now uses onAddressSelected, so I am renaming the method and leaving the body alone. The body still puts address_select_way as 1 and the record under "system_bank_info". I still need to check that no other caller invokes the old name directly.

I am also adding a public isLoading flag next to the paging fields. I am not wiring it into the load-more path here. Before relying on it, I need to check whether the base class or the presenter expects this field on its fragments.

For tests, the useful checks concern paging state. A failed later page should leave pageNum at its previous value and keep the existing rows. An empty successful page should trigger finishLoadMoreWithNoMoreData and leave the list size unchanged. A non-empty page should append in order. Choosing a row should finish with an intent carrying address_select_way 1 and the chosen record. A compile-level check that the adapter's listener is implemented would catch a future rename drift.